Silent OTA upgrades run in the background service and fail to reach the new firmware files. The service acts as the presenter's view, but when the presenter asks it for the address of the new version's files it gets nothing. The silent path needs to supply the URL returned by its own version check, so background upgrades can download and install like the interactive upgrade page.

OTASilentService implements DeviceMainView so OtaUpgradePresenter can drive an upgrade with no screen. Its view methods are stubs, and getDeviceAddress returns null. Despite the name, the presenter probably uses that value as the base address of the new version's files. The upgrade page gets it from its check page, but the service has no such page, so silent upgrades get a null base. The silent version check already holds the VersionInfo: it saves it, sets targetVersion from it and records the new version.

I'll keep version.getUrl() in a new field, baseUrl, next to targetVersion in that same callback, and return it from getDeviceAddress. That keeps the check response as the single source, with no separate lookup. I'll also fix the note on showDeviceList that says all queries return fixed values. One edge case: if the presenter asks before the check finishes, it still gets null. A test should check that after a successful silent check, getDeviceAddress returns that version's URL.